The data adapters are cluttered with single-use temporary variables that add nothing: a ResultSet held only to be added to a list, an exception held only to be assigned, a result list held only to be merged. Tidy this in NetworkDataAdapter and its sibling adapters so they read plainly, with behaviour unchanged.

In NetworkDataAdapter, the loop over querySpecs stores each processQuery result in a local rs and then adds it to results. The invalid-spec branch of processQuery builds an IllegalArgumentException into a local ex, then assigns it to rs.error and returns rs. The loop over cc.nestedConstraints stores each processConstraint result in individualItems before calling items.addAll. None of these locals is read again. I want to inline each one at its single use. This is purely cosmetic, and I am doing the same across DataStoreDataAdapter, ClusterDataAdapter, ClusterUpgradeDataAdapter and ComputeVcenterServerDataAdapter so the adapters stay consistent.

Nothing should change in evaluation order or exception flow. A processQuery that throws still escapes before the add and reaches the existing catch. The error key "NetworkDataAdapter.invalidQuerySpec" stays the same, and nested constraint results are still concatenated in order. The existing tests should keep passing untouched. Any test worth having would check that an invalid spec yields a ResultSet whose error is an IllegalArgumentException carrying that message.